Several Robolectric test classes each carry their own copy of the same setup code: an inline executor override so the app's background tasks run synchronously, and in some of them a loop that rewrites URL strings to a local content server. These copies should live in one shared place so tests stay consistent and short.

In PushTest, startRegistersAndTellsTheServer starts the content server and rewrites only url_gcm_register to point at it. It then calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that runs each command directly, and builds SplashScreenActivity. The same executor block appears in other test classes too, such as ArchiveSearchActivityTest, DownloadTest, LibraryTest and RssYoutubeTest. I'm moving it into a static method on the AppStart test helper and having PushTest call AppStart.runTasksInLine(). That also lets me drop the ShadowPausedAsyncTask and Executor imports here.

The same helper gains a pointAt(base) method, but PushTest shouldn't use it. Its point is to leave the app configuration URL unreachable so the splash keeps the url_gcm_register value. So I keep the single insertKeyValue for url_gcm_register and add a comment saying it is deliberate. The test should still confirm that a registration id shows up within its polling loop.